The ghost haunt keys (Omen, Chill, Gust) do not get usable default keys. Their defaults are raw numbers that the game does not read as the intended keys, so out of the box the haunts cannot be cast from the keyboard without rebinding. Omen, Chill and Gust should default to R, Y and H, in line with the mod's other keybinding defaults.

`ClientGhost` builds `OMEN`, `CHILL` and `GUST` from the literals 21, 28 and 11. `KeyMapping` reads its default as a GLFW key code, and GLFW keys for letters start well above these values. The numbers probably follow another numbering in which they stand for R, Y and H, and they are not valid GLFW codes. The same problem runs through the client. `QUICK_STACK`, `SKILLS`, `PERK` and `NOTES` use 25, 14, 5 and 17. The rename and search boxes test 40, 88 and 41 for Enter, keypad Enter and Escape. `FavoriteClicks` checks 224 to 230 for the modifier keys. I'm fixing all of these together.

I'll use the named `GLFW.GLFW_KEY_*` constants in place of the corrected raw integers. The names make the intended key obvious and stop the numbering mix-up from coming back. It means importing `org.lwjgl.glfw.GLFW` here. Only the defaults change: a player who has already bound these keys in Controls keeps that binding, and "reset to default" will give R, Y and H. A test should pin each mapping's default key to the intended GLFW constant. The skills screen input should also be tested with real GLFW key codes and left clicks.